The board preview in the theme dialog can be wider than the dialog itself. Its squares are sized from a guess that the dialog's frame takes 90% of the screen width. When the dialog's window turns out narrower than that, the right side of the board is cut off, and the preview does not show the whole theme. The preview should always fit in the visible dialog, with eight equal squares per row. It should keep the current size wherever that size already fits.

Right now the constructor gathers the 64 square views and calls squareLength(). That method takes the screen width from the display metrics, keeps 90% of it, subtracts the left and right padding of the fragment's root and of the board's frame, divides by eight, and clamps the result to at least 8. Every square then gets a TableRow.LayoutParams of that length, and the theme is loaded and redrawn. The 90% figure is only an estimate of the dialog frame. The real window can be smaller, so the table overflows and gets clipped.

The true width is only known after layout, so I will add a one-shot global layout listener on root and remove it on the first callback. In that callback, the visible width is the smaller of root's own width and the root view's width minus twice root's x offset in the window. The offset term assumes the content is centred, which is probably how the dialog places it. From that width I take off the same padding and divide by eight. I resize only when the new length is more than 8 and less than the current square width, so the squares can shrink but never grow. Sizing from the estimate first means the board draws right away and only adjusts when it has to.

To share code, the loop that sets layout params moves into sizeSquares, and the padding sum moves into boardPadding, which squareLength also uses. After a shrink, ChessImageView.sc is probably a cached scale or bitmap tied to the old size, so I clear it. A test should run on a narrow screen configuration and check that all eight squares of a row fit inside the dialog's window. It should also check that a wide window leaves the squares at their original size.